The accessor for a track's total length on PathTrail is called getSegmentY, which reads like a coordinate and misleads anyone checking whether a ball has reached the hole or computing the end-of-level score. It should carry a name that says it returns the track length.

getSegmentY(track) returns stateData[(track << 3) + 1]. The tests treat that value as the measured length of the track, for example 950 px for level 0 or 170 and 50 px for two tracks. LevelInfo.updatePlaying, Units and the level-end score formula also use it as a length: the front ball losing a life at length minus SPACING / 2, and 100 points per 36 px of track. The old name suggests a y coordinate, so every caller has to know the slot's meaning on its own. Renaming the accessor to getTrackLength fixes that at the source. A comment at each call site would not.

The change is a plain rename with no change in behaviour. The stored slot and the return value stay the same, and every caller has to be updated, including LevelEndTest, HudTest, PlayTest and TrackTest. Other callers probably exist, so I still need to search the whole project for any remaining references. The existing assertions on length values should keep passing unchanged.